The challenge bet-placement use case is called `PlaceBetUseCase2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `PlaceBetUseCase`. Give it a name that describes its challenge-bet purpose and use that name everywhere it is referenced, without changing any behaviour.

In this file the import pulls in `PlaceBetUseCase2` under the alias `PlaceBetUseCase`. The real `PlaceBetUseCase` is imported on the very next line under the alias `ZenvazaTaxesUseCase`. Reading that pair, the only clue to which class is which is the suffix "2", which is why the type needs a descriptive name. The class takes a selection, a stake and a `challengeIdentifier`, so `PlaceChallengeBetUseCase` says what it does. I keep the local alias `PlaceBetUseCase` here so the rest of this file does not have to change. Only the imported name switches.

The rename has to reach every place that uses the type. That includes the class declaration, the `BetPlacementPresenter` constructor parameter, and `ZenvazaBetPlacementFactory`, whose `Factory` type, `get()`, `newInstance()` and KDoc all name the type. The Robolectric activity test that builds the use case directly also needs updating. Because nothing changes in behaviour, the existing tests should pass once the code compiles. I will also search the project for any remaining `PlaceBetUseCase2` reference, including in comments.